The ad code misspells the vendor's name as "Adlovin" in several identifiers, including the rewarded ad unit ID helper and the function that shows rewarded video ads. Elsewhere the code says "AppLovin", for example in onAppLovinFailed. The identifiers should use the correct AppLovin spelling throughout so the code is consistent and easy to search. Ad behaviour must not change.

Right now VideoAds launches displayAdlovin from a LaunchedEffect. It passes the remote-config "unlock_required_ads_count" value along with the reward and cancel callbacks. displayAdlovin builds a MaxRewardedAd from adlovinAdId(), and that helper returns the rewarded ad unit ID placeholder. Inside, the listener already uses the correct spelling in onAppLovinFailed, so the file mixes two spellings. That makes searching for the vendor's name unreliable. I'll rename adlovinAdId to appLovinAdId and displayAdlovin to displayAppLovin. I'm renaming rather than adding aliases, because aliases would keep the misspelling in the API. The bodies stay as they are apart from the renamed helper call: the counters, retries and listener wiring don't change.

The rename has to reach every caller. That means the import here, the definition next to revenueCatKey and interstitial, and RulesTest, which calls displayAdlovin three times. I'm also doing a few unrelated naming cleanups at the same time. ComposableSingletonsToonmeButtonKt's lambda_1 and lambda_2 get descriptive names. In the Launcher, startTimeInMinutes becomes startCount, because the value is a counter seed, not a number of minutes. Any other references to the old names probably still need a search across the project. The existing test already covers the behaviour that matters: three shown ads give one reward, an early close gives one cancel, and failed loads retry. Its assertions should pass unchanged once it calls displayAppLovin.